The tests for the logged-in menu (issue 8) are only a scratch probe today. It logs in, runs whatever steps a system property lists, and prints screens without checking anything, so it can never fail. I want real tests against the stub bank for customer C1001 with PIN 2580. They should cover the stale-data sync prompt, switching to Arabic, changing the PIN, a bank-forced PIN change, desubscribing, settings that survive a restart, lock on shake, and the idle-timeout lock. These flows break quietly, and only assertions will catch a regression.

Right now MenuTest has a single test, scratch. It starts a BankServer from stubs/server/bank.json and registers an accelerometer with the shadow SensorManager. It then walks through the splash, language, authorisation, PIN and activation code by hand. After that it runs steps parsed from the "steps" system property: tap, menu, back, wait, stale, shake, tm dumps, and so on. Every step is wrapped in a catch that prints the stack trace, and the screen and stack are printed after each one. That was useful for exploring how the menu behaves, but it asserts nothing and does nothing past the login without a hand-fed property. I now know enough about each flow to write down what should happen.

I'll split it into one test per flow, with the server start and login moved into a @Before. The host already has a login helper taking the auth key, activation code and PIN, so setUp uses that and doesn't repeat the tap sequence. The server is stopped in @After as before, and the null check can go because setUp always creates it. Small helpers keep the tests readable: customer() reaches into the server state, pin() types and confirms a PIN and returns the screen, and changePin() fills the three change-PIN fields and answers the confirmation dialogs.

The one real trap is TimeOutManager. It is a process-wide singleton, and the probe's tm dumps of its fields show it holds a context and a countdown. On a real device each launch is a fresh process. Under Robolectric the static instance outlives the test, and its scheduled ticks were tied to the previous test's looper, which is gone. So setUp clears the static "instance" field through reflection before logging in. I'd prefer that to adding a reset method to production code just for tests. The idle-timeout test depends on this most: it waits five minutes plus two seconds, per the 5-minute login_timeout, and expects TilesLoginActivity with the LOCK extra set, then a PIN to bring back LoginTabFragmentActivity.

For the other flows, each test should check the outcome rather than the clicks. For the sync prompt, I change ClearedBalance and backdate last_sync by two hours, which is past the 60-minute prompt_resync_check_time. A round trip through About should then show "Get the latest data from the bank now?", and after Yes the Accounts screen should show 13,000.00. The language test checks that Arabic labels appear, that the menu itself is in Arabic, and that after logging out no English "Exchange rates" text is left. The PIN change is checked on the server side, where the pin becomes 1357. Then the old PIN must give "[error] Incorrect PIN", and the new PIN must open accounts with 12,500.00, which proves the local tables were re-encoded under it. The forced change starts from the server flag and a Sync. It has to land on ActionChangePinFragmentActivity and then return to LoginTabFragmentActivity.

Desubscribing should clear already_authenticated_key and set authorised to false on the server. After that, logging in with the old PIN has to ask for an activation code again. The settings test ticks the shake option, probably by tapping the checkbox by its id name through the host. It then logs out, backs out of the app and relaunches the splash. After that it checks that the shake checkbox is still ticked and that the option next to it is not. Finally it sends a 30 then a 9.8 reading on the accelerometer and expects the PIN screen.

The accelerometer is now registered only in the test that shakes, and not at startup for every test. Nothing in the other tests needs it. The probe's shake used three readings, but two are enough: one over the threshold and one at rest.